Two group-management tests in ChatTest repeat the same steps word for word. One step opens the members' list from a group's detail page, blocks a member and waits until that member shows as blocked. The other opens the group's blacklist and waits until the blocked member is listed. Because the steps are duplicated, any change to the blocking flow has to be made in both tests, and the two copies can drift apart. I want that sequence written once and shared by both tests, and each test should behave exactly as it does now.

Two tests in ChatTest open a GroupDetailActivity for a group and then run the same eight statements. The first half clicks R.id.allPerson and opens the GroupAllPersonActivity through waitForStart. It waits for the member's name, clicks R.id.bolck in that member's row, and waits until blocked(groupId) contains the member. The second half clicks R.id.blackFrom, opens GroupBlackActivity and waits for the member's name there. After that the tests differ. The first unblocks the member from the blacklist row. The second blocks a second member, c, from the still-open member list, refreshes the blacklist's SwipeRecyclerView and waits for c to appear.

The only reason to change this is the duplication. Both tests also keep using the activities afterwards. The second test needs all and black, and the first at least needs black. So any helper has to hand those activity instances back, not just perform the clicks.

I'll split the sequence into two private static helpers, not one. A single helper would have to return both activities, which means a pair or holder type, and that makes the call sites harder to read than two plain returns. Each half also stands on its own: blocking from the member list, and opening the blacklist to confirm the entry. blockInMemberList takes the detail activity, the group id and the member and returns the GroupAllPersonActivity. openBlacklist takes the detail and the member and returns the GroupBlackActivity. Both can be static, since open, waitForStart, waitForText, inRowOf, waitFor and blocked are already called from the test bodies without an instance qualifier. I still need to check that these are static members of AppTest or of this class, and that blocked is static. If it isn't, the helpers must be instance methods instead.

The helper has to keep the waitFor label "blocked", so any timeout message stays the same as before. The lambda captures the member and groupId parameters, which are effectively final, so that is fine. The order of UI events is also unchanged. The block happens and is confirmed before the blacklist is opened, so the blacklist's first load still contains the member.

No other files need to change. There is no new behaviour to test: the two existing tests are the check, and they should pass unchanged. That shows the helpers reproduce the old steps, including the unblock path in the first test and the refresh-and-wait for c in the second.